The UI code no longer compiles against the newer libGDX release the project is moving to, because `BitmapFont` there has no `setScale` method. Item holders, along with the other text-drawing actors, need to build again and keep drawing prices and labels at the same sizes as before.

ItemHolder's draw sets the shared font's scale three times. It uses 1 for the "x3" label and 0.8 for the coin price drawn below the origin, then restores 1 afterwards. Every one of those calls goes through `BitmapFont.setScale`, which the updated libGDX no longer has. The scale now lives on the font's `BitmapFontData`, so each call becomes `font.getData().setScale(...)` with the same value. Keeping the reset to 1 after the price still matters, because the font is shared with other actors.

The same substitution is needed wherever the shared font gets scaled. That includes CoinHolder, LevelButton, MenuScreen, TextHolder, TheText and UpgradeProgressHolder. TextHolder also uses `drawMultiLine`, which is gone as well, so it moves to plain `draw`; I should check that newlines still render as they did. There is no behavioural change to test. The check is that the project compiles and that the prices and check marks look the same on screen.